The item panel keeps four public static booleans that record which special item screen the server asked for: upgrade, combine, fuse or gauge. They are named showGrid, debugMode, showHints and confirmed2. Those names say nothing about what the flags do, and some point to the wrong thing: debugMode has nothing to do with debugging. Anyone reading the panel's layout code or the packet handlers that set these flags has to trace each one to learn which screen it opens. Each flag should be named after the screen it selects. Behaviour must not change.

Today the panel builds its layout from a base mode. It then checks four static flags in a fixed order: showGrid, debugMode, showHints, confirmed2. Each block overwrites the mode and the static buttons, so when several are set the later one wins, and confirmed2 (mode 11) is applied last. The packet handler sets each flag when a particular server message arrives and opens the panel only if the flag was not already set. The item-list message sets showGrid. The two messages that read an amount step and bag items set debugMode and confirmed2. readFuseItems sets showHints. The showGrid block gives the panel the title "Cường Hóa", so that flag marks the upgrade screen. debugMode is the combine screen, showHints is the fuse screen and confirmed2 is the gauge screen. The existing doc comment says only that these flags select modes 8 to 11.

The cause is the naming and nothing else. The flags already work. But names like debugMode and showHints suggest a developer toggle or a UI hint, and anyone changing needsRedraw or the softkey logic could easily treat them as side switches. I will rename them to upgradeOpen, combineOpen, fuseOpen and gaugeOpen. That matches how each packet handler uses them: as the marker that this panel is already open.

I considered replacing the four booleans with one enum or int field for the active sub-screen. That would also rule out the state where several flags are set together, which the code now handles by letting the later block win. But that changes behaviour: the order of the blocks, the open-only-once checks in each handler, and the reset path would all shift. The task asks for clarity with no behaviour change, so a rename is the right scope. A single field could come later.

The rename has to keep every quirk exactly as it is. needsRedraw returns true for debugMode, showHints and confirmed2, but not for showGrid, so after the rename it must check combineOpen, fuseOpen and gaugeOpen and still leave upgradeOpen out. The softkey caption is set to Strings.softkeyText for the same three flags, and only when MainCanvas.pointerEnabled is false. That stays as it is. The order of the layout blocks stays the same, so gaugeOpen is still applied last. The reset path clears all four flags together with fastMode and inMenu/inDialog, and only the names change there. I will also update the doc comment and the inline comment that names confirmed2, so they describe the new names.

The flags are public and static, so every reader and writer outside the panel must change too. The four packet handler methods that test and set them need the new names, and I will probably search the whole project for any other uses that need a look. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should fix the behaviour in place. Feeding each of the four server messages should set exactly one flag and open the panel once, and a second identical message should not open it again. needsRedraw should be true for the combine, fuse and gauge flags and false when only the upgrade flag is set, outside modes 0 and 12. With no pointer, the softkey caption should be set for the same three flags. After the reset path runs, all four flags should be false.